Our tests can only fake a server that answers every call with a 200 and a JSON body. We cannot check how screens behave when the server returns an HTTP error such as a 500, for example whether the progress dialog closes and status_false appears. Tests need to be able to choose the response code.

In the test base class, answerAll(json) shuts down any previous mock server and starts a new one. Its dispatcher replies to every request with a Content-Type of application/json and the given body, and never sets a response code, so every call comes back 200. Because of that, the only failure path tests can reach today, besides a server that is down, is a 200 with something like {"status":false}. Error responses, which probably go through the callbacks' failure or non-success branches, stay untested.

I'll add an overload that takes an int code plus the body and sets it with setResponseCode. The existing single-argument form will delegate with 200, so current callers keep the same behaviour without being edited. The new tests in AccountTest and ScreensTest can then use answerAll(500, ""). They should check that each screen's progress dialog closes and that status_false shows in a snackbar. An empty body matters here: parsing it must not crash.